The revoke-leave-request voicebot handler still uses the old access points on the app database. It builds its data sources from `getHttpClient()`, reads the session token through `getSessionInfo().getAuthToken()`, and calls `onScrollRequested` on the responder when it finishes. The other voicebot handlers are being moved to the database's current provider methods and to the responder's feedback-prompt callback, and this handler has to match them. Without that it is out of step with the rest of the module. After each outcome (list shown, action submitted, error) the user should get the feedback prompt, as in the other flows.

Today `handleIntent` builds a `RequestRepository` and an `AlertRequestService` from `getAppDatabase().getHttpClient()`. The submit path later takes the auth token from `getSessionInfo().getAuthToken()`. Each completion point ends with `responder.onScrollRequested(new EmptyPlaceholder4())`. There are three such points: after the filtered alert list is shown, on a successful `submitAlertAction`, and on its failure. Sibling handlers such as `PulseActionImpl` and `ViewGoalsActionImpl` are moving to `provideDataStore()` for the client and `provideRepository()` for session data. The same move applies here, and the old getters probably go away with it.

The plan is simple. Both data sources get `provideDataStore()`. The token comes from `provideRepository().getAuthToken()`, which is the same repository `PulseActionImpl` now reads its token from. Every `onScrollRequested` call becomes `onFeedbackPrompt`, still passing an `EmptyPlaceholder4`. I swap calls in place and do not restructure. The lifecycle handling, the filtering, and the success and error texts stay as they are.

Before building I need to check a few things. The `RequestRepository` and `AlertRequestService` constructors must accept whatever `provideDataStore()` returns. `ApiRequest` treats that type as an `ApiClient`, so the constructors probably need to take one. `VoicebotResponder` must expose `onFeedbackPrompt` with an `EmptyPlaceholder4` parameter. All three completion points have to switch. If one is missed, that path behaves differently from the others, and the error branch is the easiest to overlook. A test with a stubbed responder should check that the list path, the success path and the error path each call `onFeedbackPrompt` exactly once. It should also check that the token passed to `submitAlertAction` is the value from `provideRepository().getAuthToken()`.